Cupertino (HLS) load-test clients are counted as CONNECTED before their playlist has arrived. When clients start one after another, the connected statistic runs ahead of reality. A client should count as connected only once its playlist has been served successfully.

In CupertinoClientConnection the field HTTPTimeout starts out false. Until the first playlist request finishes, the client already looks as if it has had a non-timed-out response. That is probably why the CONNECTED statistic counts it before any manifest came back. I would rather not add a separate "has connected" flag. Starting HTTPTimeout at true says the honest thing: nothing has answered yet. The first successful response should then clear it, though I still need to check that every place reading HTTPTimeout treats the initial true as "not yet connected" and not as a real timeout worth logging or retrying.

The test uses a slow content server ("connecthold") with three clients. For about eight seconds it polls every 50 ms. Each time it checks that the cupertino CONNECTED stat never exceeds the number of distinct streams that have received a manifest with status 200. An upper bound like this is the right invariant, because equality would depend on timing.